The service report screen registers a list-change listener on the view model's items and never unregisters it. The view model can outlive the activity, so the destroyed activity and its adapter stay reachable. Unregister the listener when the screen is destroyed, so the activity can be garbage-collected.

Right now the adapter setup calls viewModel.items.addOnListChangedCallback with a fresh callback from ObservableListUtil.createListChangedCallback(reportAdapter!!). I keep no reference to it, so I can never remove it. The view model probably survives configuration changes. Its ObservableList would then hold the callback, which holds the adapter, and through the adapter probably the old activity. After each rotation another stale callback piles up and keeps pushing notifications to dead adapters.

I'll hold the callback in a lazy property that still builds it from reportAdapter. It can't be made eagerly at construction time because the adapter is only created in setup. In onDestroy, before super, I remove it, but only if the lazy value is already initialized. That way a screen that never reached adapter setup doesn't create a callback just to remove it, and doesn't hit the null adapter. A test should rotate the screen and check that items holds only one callback, and that finishing the screen leaves none.